Time values entered as fractional hours lose their fraction when converted to milliseconds. For example, "1.5" becomes exactly one hour. Users logging partial hours get wrong durations. The full decimal value should be kept, so that "1.5" yields 1.5 hours.

Right now timeInMillis parses the trimmed string with Double.valueOf and immediately calls longValue(). That truncates the number to whole hours before any scaling, and only then multiplies by 60 * 60 * 1000. The fraction is thrown away too early, so "1.5" becomes 3,600,000 ms and "0.25" becomes 0. The fix is to keep the parsed value as a double, do the multiplication in floating point, and cast to long only at the end. I considered rounding instead of truncating, but truncating to whole milliseconds matches the existing cast behaviour and is precise enough at this scale.

The fallback does not change. Null, blank or unparsable input still throws inside the try and gives 0. The Javadoc needs updating to describe the new order of steps and the new example.

A test should check that "1.5" gives 5,400,000 and "2" gives 7,200,000. It should also check that a small fraction such as "0.5" gives a non-zero result, and that null, " " and "abc" still give 0. Callers that relied on whole-hour results probably need a look.